The ad adapter code is cluttered with explicit (Runnable) casts wherever an anonymous Runnable or a Runnable object is handed to a handler post or to AppProcessUtils.runSafely. The casts do nothing, because the argument already is a Runnable. They make the threading code harder to read, and that code carries careful comments about which handler runs what and when. I want the adapter's posting code, and the matching click tracking in the rewarded adapter, to read as plain Java with no change in behaviour: the same handlers, the same order, the same destroyed checks.

In AdAdapter, every place that schedules work wraps the argument in a (Runnable) cast. That covers handleClick posting to the main handler, the runSafely call for the autopilot click event, the cancel job posted to the work handler, and loadResources with its inner posts back to the caller's Handler. It also covers the LoadedNotifier posted when the resource list is empty. Each argument is already an anonymous new Runnable() or a LoadedNotifier, so the cast is an upcast to the declared parameter type and is pure noise. The same pattern shows up in RewardedAdAdapter.trackClick. In that file I'm also swapping the vague names o, b and lowerCase for candidate, matches and vendorName, since those lines sit right next to the cast I'm removing.

The only real decision is whether to go further, for example turning the anonymous classes into lambdas while I'm here. I'm holding back. Several of these runnables read AdAdapter.this fields at run time, such as clickListener and destroyed, and the comments about ordering and recycle depend on exactly when those reads happen. Keeping the anonymous-class form leaves that untouched and keeps this a mechanical cleanup. A lambda could also hit language-level limits that I'd need to check. For LoadedNotifier, dropping the cast only compiles if it implements Runnable. The cast would have failed at runtime otherwise, but I should confirm it compiles cleanly. I should also make sure post and runSafely have no overloads where removing the cast could change which one gets picked. Handler.post takes only a Runnable. I haven't confirmed that yet for AppProcessUtils.runSafely or the workHandler type, so those still need a check.

Nothing about behaviour should move. handleClick still reads clickListener inside the posted runnable, so a recycle that nulls it first still suppresses the callback. The cancel job still goes to workHandler behind any earlier loadResources. The onLoaded and onLoadFailed wrappers still check destroyed when they run on the caller's handler. The empty-list path still notifies through a fresh Handler. In RewardedAdAdapter, isEligible stays identity-only after the rename.

This is a no-op refactor, so the existing tests are the safety net. If coverage is thin, worthwhile tests would pin down three things. First, a click listener set before handleClick is invoked on the main looper. Second, a loadResources callback is dropped once the adapter is destroyed. Third, an empty resource mask still yields onLoaded through the posted notifier. A compile across the module is the main check.